The Javadoc comments on the tests in MyPhotosTest begin with "J18:" or "J19:". These are internal reference codes that mean nothing to someone reading the test on its own. I want those prefixes gone so that each comment simply says what the test checks, in plain words. That keeps the tests readable and avoids pointing readers at labels that no longer help.

Four test methods in MyPhotosTest have comments that start with a tag. gridListsNewestFirstAndOpensPreview and missingOrEmptyFolderShowsInfoText start with "J18:". previewPagesSharesAndDeletes and previewBackCloses start with "J19:". After each tag comes a short sentence describing the behaviour under test. The tags seem to group the tests by some outside numbering. To a reader they are opaque, and the sentences that follow already say everything needed. I will drop each prefix and capitalise the first word of what is left, so "with no folder yet" becomes "With no folder yet" and "back closes the preview" becomes "Back closes the preview". The wording stays otherwise the same.

This change touches only comments, so test behaviour, method names and assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged. Other files probably carry the same kind of tag in their comments. They still need a look so the cleanup is consistent across the project, and I should also check that nothing, such as documentation, searches for these labels.